When a ViewModel's coroutine is cancelled, for example because the screen closes, the result-wrapping helpers in BaseViewModel treat the cancellation as an ordinary failure and return it as a Failure result. Cancellation should keep propagating, so cancelled work stops and is not reported as an error.

Both doIOResult and doResult wrap their block in a try that catches every Exception and turns it into CoroutineResult.Failure. In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled, the suspension inside doChildIO or block() throws, and the helper swallows it and hands back a Failure. The caller's coroutine then carries on as if an ordinary error happened. It may show an error or run more code after the scope is gone, and structured cancellation is broken.

The fix is a catch for CancellationException placed before the general Exception catch in both helpers, which rethrows it unchanged. Every other exception still becomes a Failure. I am not changing the return types or the Failure path. A test should cancel the calling job while the block is suspended and check that the helper throws CancellationException rather than returning a Failure. It should also check that an ordinary exception from the block still comes back as CoroutineResult.Failure.